The view binding classes for several screens, including the provider activity, do not line up with how the app's resources and packages are laid out now. They look up view ids through an odd nested `R.ViewIds2` holder, and they import the title-bar binding and some widgets from the old `library_base` and `library_common` packages. These bindings need to use the app's standard view ids and the current locations of those classes so the screens compile and bind their views correctly.

Right now `ProviderActivityBinding.bind` takes each id from `R.ViewIds2` (include_title, iv_avatar, tv_agree, tv_disagree, tv_name), and it imports `IncludeTitleBinding` from `com.ixvador.library_base.databinding`. The purpose of `ViewIds2` is unclear. Android puts view ids in `R.id`, and the title binding probably now lives under `com.ixvador.databinding`. So I point every lookup at `R.id.*` and switch the import. The lookup order and the labeled `missingId` break logic stay as they are, so the id reported for a missing view is still the first absent one in the same sequence. A failure inside the included title still comes from `IncludeTitleBinding.bind` itself.

I could keep a `ViewIds2` alias in place, but that keeps a second naming scheme alive for no reason. Using `R.id` directly is the conventional approach. The same rewrite has to happen in the sibling bindings: SelectUserLogin, Editinfo, ScanTransfer, InvoiceExplain (which also has a `ViewIds2` import to drop), Vip and WebPhoto. SelectUserLogin also moves `ClearEditText` to `com.ixvador.widget`. WebPhoto keeps `FixedViewPager` from `library_common`, and I still need to check where that class lives now. `edPassWord` keeps its camel-case spelling. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view and check that the exception names the expected id.